The filter fragment's ButterKnife fields (listView, mViewParent, mViewCity, listViewDistrict, listViewArea) carry @BindView with no view id, so the views are never bound. The filter popup cannot show its lists. Each field needs to bind to its real layout view.

Right now every @BindView in GF1FilterFragment is bare. ButterKnife requires a resource id per field, so these annotations cannot bind anything. listView, mViewParent, mViewCity, listViewDistrict and listViewArea would stay null or fail to compile. They are all marked @Nullable, which probably hides the problem at runtime until the adapters are attached. The sibling dialog classes in this cleanup get R.id references plus an import of com.mitera.directhires.R. Here, though, the ids I have for these fields are only raw integers: 2131756182, 2131755728, 2131756393, 2131756396 and 2131756397. I can't yet tell which R.id names they match, so I'll use the literals directly rather than guess names that might be wrong.

The risk is that raw ids go stale if resources are regenerated. Later they should be swapped for R.id constants once the matching names are confirmed against the layout. To check this, open the fragment for each fragmentType (area, salary, sort). Confirm the views bind non-null and the district/area lists fill in.